The route-guidance drive screen has several small faults. The next-turn list can crash or show the wrong data before the current link index is known. The zoom buttons can stay in the zooming state when a touch is cancelled. The 200 simulation-speed button highlights the old speed. The reroute toast is missing when the popup is open. An empty trip buffer crashes the trip save. The location-name worker never starts. Dong names containing commas are cut short. The section average speed ignores the mile setting. All of these should behave correctly.

The next-turn list refresh runs after updateTimeNDistManual. It clears m_NextTbtList and fills it from GetRpResults(m_nCurIdx), and the comment says m_nCurIdx is -1 until updateServiceLinkIdx has run. So the list gets built from an invalid index. If GetRpResults returns null, addAll throws. I will do the refresh only when the list and adapter exist and the index is zero or more. I will also fetch the result into a local first and clear the list only when that result is non-null. That way a failed lookup leaves the previous entries in place instead of emptying the list.

The zoom-in and zoom-out touch listeners only undo the zooming state on ACTION_UP. That means m_gApp.setZooming(false), nativeSetZooming(false) and the button image reset. If the system cancels the gesture, for example when a parent takes the touch, the map stays in zooming mode and the button stays pressed. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix and reuses the existing cleanup.

Two popup handlers run in the wrong order. The 200 speed button calls updateSimulSpeedButton(nativeGetSimulSpeed()) before nativeSetSimulationSpeed(200), so the highlight shows the previous speed. The 70 and 120 buttons set the speed first, and I will match them. In the reroute handler, the toast comes after the branch that dismisses a showing popup and returns false. So the user only sees the reroute status when the popup was already closed. I will move FatosToast.ShowFatosYellow ahead of that branch so the message appears in both cases.

In the trip-save path, the reader is lenient, but an empty buffer still makes gson.fromJson return null. getM_lStartTime() then throws. I will wrap the field updates in a null check. The later save through nativeOpenTripSession, nativeSaveTripSessionUserData and nativeCloseTripSession gets its own null check. The route line colour setup between them stays unconditional, so colours still update when no trip data exists. I am choosing not to write anything rather than write an empty object, since saving "null" would probably corrupt the session file.

The location-name worker is assigned in onCreateView, but startLocationNameUpdateThread only creates m_SearchUtil and never calls start(). So no dong names are ever resolved. I will start the thread there. endLocationNameUpdateThread currently closes only when isRunning(); I will call closeThread() unconditionally. I still need to check two things. First, that closeThread tolerates a thread that is not running. Second, whether startLocationNameUpdateThread can be called twice on the same instance, because a second start() on a java Thread throws. Inside the worker, getAddress can probably return null, and strDong.isEmpty() would then throw, so I will add a null check. Dong updates are split on commas and only tokens[1] is used, which truncates names like "Foo, Bar". For "dong" entries I will take the text after the prefix and its comma instead. The "xy" entries still parse by token, since they are numeric.

Finally, with m_nSpeedUnit == 1 only nMaxSpeed is converted with 0.6214, so the section average speed shows km/h next to a mile limit. nGuganAvgSpeed needs the same conversion. Tests should cover these points:
- a refresh with m_nCurIdx == -1 leaves the list untouched
- ACTION_CANCEL clears zooming
- tapping 200 highlights 200
- the reroute toast appears with the popup open
- an empty trip buffer does not crash and does not save
- a dong string with a comma is kept whole
- the average speed is converted in mile mode